Visibility state across the app is stored and compared as raw integers such as 0, 4 and 8, which are hard to read and rely on comments to explain. The code should use the named Android visibility values instead, with no change in behaviour.

In ChatFragment, the scrollToEndEvent handler scrolls rvMessageList to the last position. Then, if fragmentVM.contentVisible holds 4, it posts a runnable through ThreadManager that sets contentVisible to 0 after 100 ms. The comment only says that 4 is set to 0 100 ms after the scroll, and nothing in the code ties those numbers to View.INVISIBLE and View.VISIBLE. A reader has to know the Android constants by heart. The same pattern appears in the other view models and binding classes. I am replacing the literals with View.INVISIBLE and View.VISIBLE and rewording the comment to match. The constants have the same values, so the comparison and the delayed reveal behave exactly as before. The scroll with an empty list still passes -1, and I leave that as it is.

I am not moving contentVisible to a boolean or an enum. The LiveData probably feeds a layout visibility binding directly, so a different type would also mean changing the bindings. If View is not already imported in this file, the import has to be added. The other files need the same swap, for example CommentListVM's emptyVisible and the ItemMsgVoiceVM defaults. A check should confirm that a scroll-to-end event with contentVisible set to INVISIBLE still turns it VISIBLE after the delay.